Several places in the refinery layout still use bare numbers for heights that the layout already knows by name: where the shell sections start, how tall a platform's rail is when checking that fittings stay clear, and where the base boxes, their deck and the stack begin in the collision solids. If the reboiler height, rail height or shell bottom is ever adjusted, these spots silently fall out of step with the drawn model, leaving seams, fitting placement and collision boxes wrong. They should follow the real dimensions, with today's output unchanged.

In `RefineryLayout` the section loop starts `y` at a literal 15, and the comment above it says that 15 equals `shellBottom`. `isClear` treats the rail as ending at `p + 11`. In `solids()` the base boxes end at 13, the deck boxes start at 13, and the stack box also starts at 13. These numbers copy dimensions the class already has in `shellBottom` and, probably, in constants like `RAIL` and `REBOILER_TOP`. Nothing is broken at the current values, but each literal is a second copy of a dimension. When one dimension moves, the seams, the fitting clearance and the collision volumes drift away from the geometry they are meant to follow.

The fix is to use the named values directly: start the loop at `shellBottom`, use `RAIL` in the clearance test, and use `REBOILER_TOP` for every 13 in `solids()`. I could also add assertions tying each literal to its constant, but that still keeps two copies. I need to check that `RAIL` really means the rail's height above the deck top that `isClear` assumes, and that `REBOILER_TOP` really is the base top the solids use, not some nearby height. Otherwise the swap would move boxes. The comment that works through 15, 47, 79 and 102.75 stays as an explanation of the default case. If the loop's starting `shellBottom` differs from the old 15 for some configuration, then the seams and the "at least 20 px" last-section guarantee shift with it, which is the correct behaviour.

A test should check that, for the default configuration, the sections, the seams, the `isClear` results and the list from `solids()` match what they were before. It should also check that the first section starts exactly at `shellBottom`, and that the base boxes meet the deck boxes and the stack bottom at the same height.